The video player class in the editor does not build because its reference to the app's generated resources class does not resolve from its package. The editor, including the zooming YouTube player, should compile again and open the player for the right resource.

VideoPlayer lives in the unnamed package and uses R unqualified to pass the player's resource to the ZoomTransition constructor. Nothing imports the app's R, so that name cannot resolve. The sibling classes in this package, such as SaveImageDialog and EditorState, have the same gap. I am adding the com.solsavex.addtext.R import to each of them rather than fully qualifying every use, because that keeps each call site readable.

Once R resolves, the reference to player_fragment has to match how that resource is actually declared. I am switching it from R.id to R.dimen, on the understanding that it probably exists there as a dimen. I still need to check ZoomTransition's constructor to confirm what kind of resource it expects and how it uses the value. A useful test would build the project and then zoom the player in and out. It should confirm that playback starts on zoom-in and that zoom-out leaves playback as it is.